HealthProviderLocationsDataSource pages provider locations from page 1, ordered by distance from the coordinates taken in the initial load. It is written against the project's own KeyedPageSource base class instead of the androidx paging library's PageKeyedDataSource, so the list paging code cannot use it as a standard paging source. It should be a regular PageKeyedDataSource with Long page keys and yb4 items. Its loading behaviour must stay as it is: the same LOADING states, forward-only paging, and the same page-size contract. Sibling code is moving to named androidx APIs in the same way.

Right now the class extends KeyedPageSource<Long, yb4> and overrides loadInitialPage, loadNextPage and loadPreviousPage. These take KeyedPageSource's InitialParams/PageParams and InitialCallback/PageCallback. The structure already matches androidx's PageKeyedDataSource. The initial load posts LOADING to both pageState and networkState. The next-page load posts LOADING to networkState and sets its listener before sending the request. The previous-page load only null-checks params, because paging moves forward only. Since the shapes line up, I can extend PageKeyedDataSource directly and rename the overrides to loadInitial, loadAfter and loadBefore, with LoadInitialParams/LoadInitialCallback and LoadParams/LoadCallback. I'm not keeping an adapter over KeyedPageSource, because that would add a layer that only translates names. The @Override annotations will make the compiler confirm that each signature matches the library's abstract methods.

The method bodies should stay untouched. Still, I need to check that every callback and params member they use exists under the same name and arity on the library types. That includes the result calls and how the next Long key is read from params. If KeyedPageSource used different member names, those calls need adjusting. Whatever builds this data source, probably a factory, must also hand it to the library's paging setup. Any remaining users of KeyedPageSource need a look to see whether it can go. JobIdAllocator is getting the same treatment, moving to preferenceDao().getLongValue and insertPreference.

Tests should pin down the existing behaviour. The initial load emits LOADING on both LiveData fields. loadAfter emits LOADING on networkState. loadBefore leaves both states unchanged. Paging starts at page 1. The page-size constant must still equal the pageSize sent in buildQueryParams, since a shorter page is taken as meaningful, probably as the end of the list.